Three test classes (WhiteActivityTest, BoostTest, MainActivityTest) each carry their own copy of the code that fakes an installed, launchable app. The copies have drifted: some set a label, some set the launcher activity's package, one also sets an activity name. I want one shared way to install a fake app, so every test sets up apps the way AppListProvider expects.

Right now each test builds a PackageInfo and an ApplicationInfo, installs it through the shadow PackageManager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. The copies differ. WhiteActivityTest never sets activityInfo.packageName. BoostTest sets no nonLocalizedLabel and packs its assignments into chained statements. MainActivityTest sets both, and also gives the activity a name of pkg + ".Main". These gaps are easy to miss and could make one test pass only by luck. TestUtil already holds the shared waitFor helper, so a static method there that takes a package and a label fits. A base test class or a JUnit rule would also work, but would be heavier than these tests need.

The helper will fill in everything except the activity name: package on the PackageInfo, the ApplicationInfo, and the launcher ActivityInfo, plus the label. It will get PackageManager from RuntimeEnvironment.getApplication(), so callers need no Context. MainActivityTest loses the activity name. Probably nothing reads it, but that needs a look. BoostTest will pass the package as the label, and keep its own loop and white-listing. Then I can drop the android.content.pm imports, and the RuntimeEnvironment import in WhiteActivityTest, that go unused. No new tests are needed. The existing list, white-list and boost tests should still pass, which shows the shared setup is enough for each of them.